The download path in the HTTP layer still uses a reactive library and function type from an unclear `reactive` and `functions` package, and everything is raw. `FileFetcher.fetch` returns an untyped `Single`, and the transformer and converters take and return `Object`, so the code and its callers cast to `File` by hand. We want this code on RxJava 2 (`io.reactivex`), in line with the rest of the app, with `fetch` giving a `Single` of `File`. Wrong types should then show up at compile time, not as `ClassCastException` at run time. Fetch behaviour must stay the same.

`FileDownloader.fetch` runs in three steps. It calls `transformFile` inside `fromCallable` to get the temp path, flat-maps into `download`, which wraps a `DownloadCall` using `ResponseConverters.fileConverter(tmp)`, and then flat-maps into `moveFileAsync`, which moves the temp file into place. All of this uses raw types. `transformFile` casts the transformer's result to `File`, and both lambdas cast `tmpFile`. The casts are there only because the old `Function` and `Single` carry no type parameters.

My plan is to move the imports to `io.reactivex` and `io.reactivex.functions` and type the pieces. The transformer becomes `Function<File, File>`. `download` and `moveFileAsync` return `SingleSource<File>`. `fetch` returns `Single<File>`, which must match the interface. `DownloadCall` has to become generic over its converter's output, so it is `new DownloadCall<>(...)` here, and `ResponseConverters` has to hand out typed `Function<ResponseBody, ...>` values. With those types in place the casts go away. I could keep raw types and just swap packages, but that gives up the compile-time checking that is the reason for the move.

One catch is that RxJava's `Function.apply` is declared `throws Exception`, while `transformFile` declares only `IOException`. I wrap the call in try/catch and rethrow through `rethrowUnchecked`. I still need to confirm that this helper exists in this class or a shared utility and that it passes `IOException` and runtime exceptions through without changes. Either way, the failure lands in `fromCallable` and ends the `Single` with an error, as before. Tests should check that `fetch` emits the destination file on success, and that a throwing transformer, a failed call and a non-2xx response each end in `onError`. They should also check that no file is moved into place when an earlier step fails.